Download notifications break on Android 12 and newer. Those releases require every PendingIntent to declare whether it is mutable, and the download notifier does not, so posting a progress or completion notification can fail there. Downloads should keep showing their notifications on current Android, and tapping one should still deliver that download's item to the receiver. The download classes should also be reachable from a new Java Robolectric test. Some are Kotlin objects whose members Java cannot reach as they are now.

The notifier builds two broadcast PendingIntents for each download. One is for the in-progress notification and one for the finished notification. Both use bean._id as the request code and pass only FLAG_UPDATE_CURRENT, so each download has its own intent and the latest bean extra replaces the old one. On Android 12 and newer, a PendingIntent created without FLAG_IMMUTABLE or FLAG_MUTABLE is rejected. That is the failure. The fix is to OR FLAG_IMMUTABLE into both calls. The intent is sent unchanged when the notification is tapped. Nothing needs to add extras at send time, so mutable is not needed. FLAG_UPDATE_CURRENT still lets the notifier replace the extras, because immutability only limits whoever sends the intent. Older platforms probably just ignore the extra bit. The push notifier has the same problem with its activity intent, so I fix it the same way there.

The new Java test has to work against these Kotlin objects. DownloadManager gets a field, exposed to Java, that returns the object itself. That field is named instance, and worker becomes a plain field. The notifier, like the other callers, now builds its provider URI through DownloadAuthority.instance.downloadAuthority. The URI keeps the same form: the "#" in "/downloads/#" becomes the id. The notifier still writes notified=1 to that row. I also import formatSize through the download utils file facade, the same way DownloadManager imports fromCursor. I still need to check how that import resolves in Kotlin.

The test should post a notification for a known bean. It should check that the PendingIntent carries the immutable flag, that it uses bean._id as the request code, and that it holds the bean extra. It should also check that the provider row for that id ends up with notified set to 1.